The field that holds the saved screen-off timeout in DorbeZo is named `time_out_time`. That name is unclear and does not follow the camelCase style of the other fields. The field should get a name that says what it stores, with no change in behaviour, so the save/restore logic is easier to read.

In DorbeZo, the private int `time_out_time` keeps the value of Settings.System.SCREEN_OFF_TIMEOUT. In onResume the code reads the current timeout into this field and then sets the system value to -1, so the screen stays on while the MIDlet runs. The restore path writes the field back unless `isChangeScreen` says an orientation restart is underway. The logic is fine. The problem is the name: "time_out_time" is redundant, does not say which timeout it holds, and its underscores clash with camelCase names like `isChangeScreen`.

I'll rename it to `screenOffTimeout` to match the setting it mirrors. The field is private, and as far as I can tell it has three uses: the declaration, the read in onResume and the putInt in the restore path. All three change together. I should still search the class for any other reference before finishing. No test is needed beyond making sure it compiles and the timeout is still saved and restored the same way.